The database source file system keeps a static map from scope name to Project. Entries are never dropped, so closed projects stay reachable and leak. Separately, asking a top-level file under a root for its parent fails, because the computed parent path lacks the trailing slash that a root path like "…!/" carries. Both should work cleanly.

Today `scope(project)` builds a scope string from the project name and a hash of its base path, then puts the project into `ourProjects` on every call with a non-null project. Nothing ever removes it, so the static map holds every project that was ever opened. I want to register a disposal callback tied to the project so the entry goes away when the project is disposed. To avoid registering a new callback on every call, I register only when `put` returns something other than this same project. The removal uses `remove(scope, project)`, so if another project has since claimed the same scope string, disposing the old one does not evict it.

In `getParent`, the code cuts the path at the last '/'. For a child directly under a root, such as "x!/child", this gives "x!". The root is probably addressed as "x!/", jar-style, so the lookup misses. When the character just before that slash is '!', I add the slash back. A test should check that a top-level child's parent is the root, and that a project's map entry is gone after the project is disposed.